LoginDefaultConfig only needs the current user id to add its uid header, yet it can only be built from a full LoginServiceImpl. That ties the config to the login service implementation. It should be constructible from just the account service it actually reads.

Right now LoginDefaultConfig stores a LoginServiceImpl. The only thing addExtHeaders does with it is call getAccountService().getCurrentLoginUserId(). It then sends the second- and third-to-last characters of the id as a header, but only when the id is non-empty and longer than three characters. So the class depends on the whole login implementation just to reach the AccountService. Any caller, or a test, has to supply a LoginServiceImpl even though only the account lookup matters.

I'll change the field and the constructor to take an AccountService directly, and call getCurrentLoginUserId on it. The try/catch that only logs failures stays as it is. A null accountService would now throw inside that block and be logged rather than crash, the same as a null from getAccountService() behaves today. Whoever constructs LoginDefaultConfig, probably LoginServiceImpl, needs a look so it passes its account service. A test should pin down three cases with a stubbed AccountService: the header value for a long id, no header for short or empty ids, and no throw when the lookup fails.